The dialogs in the client detail screen, such as the future date or time warning and the "add one more Asset?" prompt, are built through a dialog builder class and methods with short, unclear names (b_2, d, t, j, q, p, k, s, v). Nobody can tell what a call like builder.j(...) does without looking it up, which makes these dialogs hard to read, review and change. The same pattern appears in other fragments. I want these dialogs written against the standard Material dialog builder API under its real method names. Each dialog should look and behave exactly as it does now.

In ViewClientDetailFragment, showFutureTimeAlert and showAddAssetDialog both create a c8.b_2 with requireActivity() and the MaterialAlertDialog_rounded style. They then call single-letter methods on it. Going by the arguments passed and how the same calls pair up elsewhere, d(false) seems to make the dialog non-cancelable. t and s set the title from a string or a resource, j sets the message, q and p set the positive button, k sets the negative button, and v shows the dialog. Because the names say nothing, a reader has to guess, and the guesses are easy to get wrong. That is why I want to change it.

The fix is to use MaterialAlertDialogBuilder directly and call setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same constructor arguments, so requireActivity() and the rounded style stay as they are. I also keep the same texts, the dismissDialog method reference, and the same lambdas. The Yes branch still resets spinnerThird to 0, calls fetchOutletDataText, and dismisses. The No branch still dismisses and navigates to the dashboard. I could write a small wrapper with readable names around b_2, but that only adds a layer. The Material builder already gives the clear API, and the import can point straight at it.

The overload mapping needs care. The title is a resource id in one case and a String in the other, and the same is true of button labels, so each call has to go to the matching overload of the real method. The other fragments in the project have the same pattern. Some use the fully qualified c8.b_2 name, some call u(...).a() for setView and create, and one uses a similarly named AppCompat builder. They should be converted the same way so the unclear class is no longer needed. Any remaining uses probably still need a search.

A test, or at least a manual check, should confirm three things. Both dialogs still cannot be dismissed by tapping outside or pressing back. They show the same title and message. The Yes and No actions on the asset prompt still reset the spinner, refetch the outlet data, or navigate as they did before.